On the guest feed, when a database read is refused or cancelled (for example, permission denied or the connection is dropped), the loading spinner keeps spinning forever. No list appears and the user is never told why. A cancelled query should stop the spinner and show the user the reason, so the screen does not look stuck and the guest knows the load failed.

In MainGuestActivity, setting up the feed hides recyclerView and tv_empty and shows progressBarcercle. Only affiche_recycler_view, called from the query's data callback, switches them back. There are three value listeners that load posts, and each has an empty onCancelled. A comment even states that a cancelled read leaves the spinner visible and sets no list. So any failed read leaves the screen in its loading state with no way out and no message. The cause is simply that the cancel path does nothing.

I'll fill in each of the three onCancelled bodies with the same two steps. First, hide progressBarcercle. Second, show a short Toast built from error.toException().getMessage(), using MainGuestActivity.this as context. I'm not routing the error through affiche_recycler_view with an empty list. That would show tv_empty, which tells the user "no posts" rather than "the load failed", and those are different things. I'll leave the list and the empty text hidden on failure. I'll also update the two comments so they describe the cancel path. A test should force a cancelled read and check that the spinner is gone, the list and empty text stay hidden, and a Toast carries the error message. The sign-up screen probably needs the same kind of fix for its own silent failures.